The video playlist screen no longer builds against the newer version of the image loader library the app is moving to: the scale type it asks for when loading the header image has been renamed. The screen also hardcodes the YouTube playlist items address in two places. It should compile and show its header image as before, with that address kept in the app's resources like the other URLs.

In `CarregaImg` the options builder asks for `ImageScaleType.EXACT`. The newer Universal Image Loader calls this `EXACTLY`, so the screen fails to compile. The other screens have the same problem: `agendaWeb`, `ImageGridActivity` and `mp3player` all need the rename, and the grid's `onLoadingComplete` override needs the three-argument signature. I keep the scale behaviour the same. I only rename the constant, and I don't change the caching calls.

The playlist request URL is written out twice: once in the first-page load and once in the `doInBackground` of the task that fetches later pages with `pageToken`. I'm moving the fixed prefix into a string resource, `txtUrlYoutube`, read with `getString`, the way other screens build `txtUrl`-based addresses. The code then appends `part` straight after it. So the resource has to end exactly at `part=`, or the query breaks. Both call sites must use the same resource so the paging requests match the first one. A check should confirm that the built URL for the first page (empty `pageToken`) and for a later page are character-for-character what they were before. It should also confirm that the header image still loads with the renamed scale type.